The view binding classes, such as ActivityOrderCreateFirstBinding, implement an interface imported as c.z.a, a name that is unclear. They should implement the standard androidx ViewBinding interface instead. That lets the rest of the app and AndroidX-based helpers treat them as ordinary view bindings.

Right now ActivityOrderCreateFirstBinding declares that it implements `a`, imported from c.z. What that interface is, and whether it matches ViewBinding's getRoot contract, is unclear. Any generic code that expects a ViewBinding, such as base activities or adapters parameterised on binding types, probably cannot accept these classes as they stand. The fix is to import androidx.viewbinding.ViewBinding and implement it. I am keeping the class body unchanged, including the private constructor, bind/inflate and the LinearLayout root cast.

I'm not adding an adapter or subinterface around `a`, because swapping the type directly is simpler. The same swap is needed in every other binding class: FragmentWorkBinding, FragmentMineBinding, ActivityLoginBinding, the item bindings and the rest, so that nothing still refers to c.z.a. The getRoot method in each class probably needs a look to confirm its signature satisfies ViewBinding. The viewbinding artifact must also be on the classpath. A compile-level check should pin down that each binding can be assigned to a ViewBinding and that getRoot returns the inflated root.